The code that branches on a DV image's pixel type uses bare numeric codes: -32 for float, 8 for byte, 16 for short, 32 for int, 64 for double. These sit in switch statements across the codebase, including the resampling routine in DvTransformations. The numbers are hard to read and easy to mistype. I want these checks to read by name so the meaning is clear and every dispatch agrees on one definition.

In DvTransformations the resampling method switches on source.Type. Each of its five cases walks the channels, fetches the matching typed buffer (getDataBufferFloat, Byte, Short, Int, Double) and fills the result using the x, y and z ratios. The case labels are the literals -32, 8, 16, 32 and 64. The same literals recur in the FFT shift, Display, Invert, Sobel, BasicMeasures3D, JTransformsComplex and a test filter. Several of those places carry comments that only explain what the numbers mean. A misread code such as 32 against -32 would silently pick the wrong buffer accessor. I'm replacing each literal with a named constant on DV, such as DV.TYPE_FLOAT_GRAY and DV.TYPE_BYTE_GRAY. I'm not switching to an enum because Type is an int field used everywhere.

The constants have to keep exactly the old values so behaviour is unchanged, and they must be compile-time constants to be legal as case labels. Each case body stays as it is. Any file that switches on Type in this way should get the same treatment in one pass; I still need to search for any remaining bare literals. A test should resample one DV of each type and check that the same buffer accessor is chosen and the same output is produced as before. A separate check should assert that each constant equals its old code.